The filter adapters behind the stage, feed, teaching, conservation, fattening and scale grids use misspelled, misleading method names. One name reads like a yes/no query about selection, but it actually enables or disables every row. Another spells "select" wrong. This makes the filter screen's click handlers hard to read and easy to misuse, since a reader cannot tell whether a call greys rows out or highlights one. I want clear, correctly spelled names for both operations, consistent across all the adapters and their callers. Behaviour must not change at all.

Today each filter adapter carries two pieces of UI state. A boolean field, `isselece`, is set through `isSelece(boolean)`. In `TeachingAdapter` and `FatteningAdapter`, the bind step turns it into `setEnabled` on every row's text view, so passing false greys out the whole grid and, as the Teaching doc comment notes, stops clicks from reaching the listener. A string field, `selece`, is set through `setSelece(String)`. On bind it is compared with each row's text using `TextUtils.equals`, and the matching row is drawn selected. Both setters call `notifyDataSetChanged`.

The trouble is purely in naming. `isSelece` looks like a boolean getter about selection, yet it is a setter that controls enablement. In the stage click handler, a reader sees `teachingAdapter.isSelece(false)` right next to `teachingAdapter.setSelece("")` and has to open the adapter to learn that the first disables rows and the second clears the highlight. The misspelling also makes searching for these calls unreliable. I'll rename the enablement pair to `rowsEnabled` / `setRowsEnabled` and the selection pair to `selected` / `setSelected`, including the parameter names, which are currently a mix of `s`, `selec`, `selece`, `string` and `isselece`.

The duplication across `TeachingAdapter`, `ConservationAdapter`, `FatteningAdapter`, `FeedAdapter` and `ScaleAdapter` suggests pulling this state into a shared base adapter or interface. I'm choosing not to do that here. The adapters differ in small ways: some check enablement on bind and some probably don't, and their click handlers vary. Merging them would turn a safe rename into a behavioural refactor. I'm also not keeping the old names as deprecated forwarders. These are app-internal classes, so a clean rename is simpler than carrying two spellings.

In the fragment this is mechanical but wide. It covers the stage listener's five branches, the "全部饲料" feed handler, the teaching, conservation and fattening handlers that force a stage (1, 2, 3 or 4), and the scale setup and click. Every call keeps its argument and its order. The stage handler re-enables or disables the grids before it sets the stage and feed selections and clears the other three selections with an empty string. `stageAdapter` is called with the same selection method, so `StageAdapter` probably needs the same rename, and I still need to check it. The fields are package-private, so I'll grep the package for any direct reads of `selece` or `isselece`. I'll also update the comments in `FeedAdapter`, `FatteningAdapter`, `ScaleAdapter` and the `ConservationAdapter` class doc that mention `setSelece` or "the selece value".

The edge cases are the ones that already exist, and none of them should move. A null selection matches no non-null row. An empty string clears the highlight in practice, because no item text is empty. Several equal strings would all show as selected. The click handlers mark only the tapped view at once and leave other rows stale until the next full refresh. `rowsEnabled` starts as true, as `isselece` did, so the grids begin enabled.

A test should pin down that behaviour is unchanged. After `setRowsEnabled(false)` on the teaching or fattening adapter, the bound rows report not enabled, and after `true` they report enabled again. After `setSelected` with a row's text, only rows with that text are selected, and `setSelected("")` or null leaves none selected. At the fragment level, it is worth checking that picking 教保 enables the teaching and conservation grids, disables fattening and yields pending stage 4. It is also worth checking that picking a fattening feed disables the other two grids and selects 育肥.